Two login problems in the union SDK need fixing. When the auto-login screen is told to click its cancel button automatically, the cancel does not take effect, and login goes on as if nothing were pressed. Separately, when the login server answers with something that is not JSON, such as a captive Wi-Fi portal page, the parse error is swallowed. The game then never hears that login failed and the login screen stays open. Both paths should end with a clear cancel or fail result.

In AutoLoginFragment, when isClickbtn is set, the view setup calls btn_as.performClick(), which sets the cancel flag. A few lines later it calls setIsClickSA(false), which clears the flag again, so the automatic cancel is lost. I'll clear the flag before the auto-click rather than after, so the click wins.

In the login request handler, the catch block only prints the stack trace. A non-JSON body such as an HTML portal page throws there, and then no callback fires. I'll report callback.onFinished(1, new JSONObject()) and finish mActivity in that catch. That way the host gets "union sdk login fail" and the login UI closes, instead of hanging. I could try to detect HTML before parsing, but any parse failure should end the login the same way, so handling it in the catch covers every bad body.

For tests in LoginTest, I'll extend the existing sequence with a fourth Host. It sets AutoLoginFragment.isClickbtn, calls JSBridge.login, launches and steps. Then it expects "union sdk login cancel" in the MainActivity log and "已取消自动登录" in the YUEDONG log. A second test stops SdkServer and binds an HttpServer on the host and port from COMMON_URL.BASE. That server returns an HTML page with status 200. The test awaits "union sdk login fail", launches again, and asserts ActivityContainer.getLoginUIStatus() is false. It restarts SdkServer in a finally block so later tests still have their server.